In the account jobs test, the check for the guest login retry over the IP fallback runs the same setup twice. Each time it switches the server config out of TEST to PRODUCTION, points the guest login URL at a different address, fires the guest login, waits for a given event, and then restores TEST in a finally block. Only the URL and the awaited event differ between the two copies. I want that sequence written once, so the test reads as its two scenarios and no future copy can drift or forget to restore the environment.

The test currently has two inline try/finally blocks. Each one sets ServerConfig.env to "PRODUCTION" and assigns ServerConfig.guestLoginUrl. It then calls YokaSdkEvent.guestLogin() and waits on rec for an event string. In the finally, it calls YokaSdk.getInstance().setEnvironment("TEST"). The first block uses the 127.0.0.2 http URL and waits for "loginSuccess:1". The second uses the https URL on 127.0.0.1 and waits for "loginError:1". Apart from those two values the blocks are the same. That repetition is the only problem.

I will pull the block into a private helper that takes the URL and the event to wait for. It goes at the top of the helpers section, next to the existing guestLogin() helper. I am not merging it into guestLogin(), because that one stays in TEST and has no environment juggling. Keeping it separate keeps the PRODUCTION switch visible by name at each call site. The finally still has to reset to TEST even when await fails, so that later tests are not left in PRODUCTION. The helper keeps that guarantee for both calls.

Ordering matters in two places. The host-params entry and the `before` snapshot have to be taken before the first call. The useHttpDns static field has to be set before the second call, so the second scenario still starts out already on the IP. Nothing outside this test changes. The assertions on uploadsSince stay as they are: exactly two guestLogin uploads, and the first one with httpcode=0 and without YkHttpDns. After the change, the test should still pass with the same behaviour.